IManager cannot read back what it stores. After toJson saves the object map and the URL map to preferences, fromJson does not give back usable entries. A stored model does not come back as an instance of its own class, and its URL cannot be looked up by class either, so the restored state cannot be used as the saved state was. The object map and the URL map should both round-trip: a value put for a model class and its URL should be returned by get and getUrl after a save, destroy and restore. Separately, saving an empty class list should not leave stale data in preferences.

Today fromJson asks Gson for a Map<Class<?>, Object> and then a Map<Class<? extends BaseModel>, String>. But toJson writes each Class key as its string form, "class <name>". Gson has no built-in way to turn that string back into a Class key. Even where it parses, a value typed as Object comes back as a generic JSON structure, not as the model class. So the map keys and values do not match what callers expect from get and getUrl.

I will read both maps with String keys, the object map with JsonElement values. For each key I take the text after the first space, load the class with Class.forName, and parse the value with g.fromJson(value, clazz). I do the same for the URL map and narrow each loaded class with asSubclass(BaseModel.class). This keeps the stored format as it is, so data already saved by toJson stays readable. Registering a Gson adapter for Class would also work, but it would spread the key format into Gson configuration when a small loop says it plainly. If a key has no space, indexOf gives -1 and the whole key is used as the name. A ClassNotFoundException, say for a class renamed since the save, is caught and logged. It stops the loop, so entries after it are not restored. A bad key that is not a BaseModel subclass would make asSubclass throw, and that case is not caught.

In the method that writes MAP_OBJECT_KEY, an empty list_class_save now calls clearSharePreference(config). Before, it wrote nothing and left the old entry in place. A test should store a Sample and its URL, call toJson, destroy, then fromJson. It should then check that get(Sample.class).title and getUrl(Sample.class) return the stored values.